When a Mitglied isn't yet in the local database, MitgliedConverter throws DataNotAvailableException, but the transaction opened beforehand is never closed. Every such lookup leaves a transaction dangling on the entity manager. The transaction should always be closed, whether the lookup succeeds, finds nothing, or fails.

Right now the converter calls em.startTransaction(), looks up the Mitglied by its GUID via getByPrimaryKey, and calls em.closeTransaction() only after the null check. When the object is null, the DataNotAvailableException is thrown before closeTransaction runs. The same thing happens if the lookup itself throws: control jumps to the outer catch for PersistenceException, and the transaction stays open. During replication "not yet replicated" is a normal case, so these open transactions probably build up over time.

I'll wrap the lookup and the null check in an inner try with a finally that closes the transaction. The outer catch for PersistenceException stays where it is. Moving closeTransaction into that catch instead would still miss the DataNotAvailableException path, so I'm not doing that. I still need to check whether closeTransaction itself can throw PersistenceException, because that would now come from the finally. A test should mock the entity manager to return null and assert that closeTransaction is called before the exception propagates. A second test should cover a lookup that throws.